The customizable banner on the main page is wired to views whose IDs have nothing to do with a banner: the title goes into a "description" text, the message into a "date" text, the two action buttons into "name" and "price" texts, and the background into a "thumbnail" image. Reading or changing the banner code is confusing, and it is easy to wire a color or click listener to the wrong view. The banner's views should carry names that say what they are. What users see and how the banner behaves must stay exactly the same.

The banner branch of the fallback UI task fills the banner from a model. It sets `model.getTitle()` on `binding.descriptionText` and `model.getMessage()` on `binding.dateText`. The continue button's title and click listener go on `binding.nameText` and the other button's on `binding.priceText`. When a button is disabled, the matching view is set to visibility 4, which keeps its place in the layout. The theme background is drawn into `binding.thumbnailImage`. That view is either cleared and filled with a solid color, tinted with a color filter, loaded as an image through `ImageLoader.loadImageOptionalCrossFade`, or given the action bar color when no bg is set. The theme's text and button colors then go onto the same four text views, and each one is applied only when its theme string is not empty.

The logic is sound. The trouble is the names. They read like IDs from a generic list-item layout, so the theme section says things like "set the continue button background on nameText". A reviewer has to keep a mental map from banner role to unrelated ID. That is exactly where a swapped title and message, or a tint on the wrong button, would slip through unnoticed.

I'll rename the views at the source, in the layout, so the generated binding fields carry the roles. The title becomes `bannerTitle`, the message `bannerMessage`, the buttons `bannerContinueButton` and `bannerOtherButton`, and the background `bannerBackground`. Then I'll update every reference here. I could add comments next to each use, or keep local variables with good names that point at the old fields. Both keep the misleading IDs in the layout and in every other place that touches these views, so they only hide the problem in this one file. A real rename fixes it everywhere the binding is used.

This should be a pure rename. Every call keeps its arguments and its order: the solid-color square case, the tint case, the image load with crossfade flag true, the action-bar fallback, the `TextUtils.isEmpty` guards, and the INVISIBLE value 4. The existing comments still describe the behavior and stay. The early branch that resets `customizeBannerState` and `shown = true` at the end are also untouched. I need to be careful to map each old name to exactly one new one, and in particular not to cross `nameText` and `priceText` when they become the continue and other buttons.

Other code has to follow. The layout XML that defines these IDs needs the new names. Anything else in the project that reads `binding.descriptionText`, `dateText`, `nameText`, `priceText` or `thumbnailImage` on the main page binding probably needs updating too. That could include the main page itself, for example when it resets or hides the banner. I still need to search for those. If the same IDs are also used by another layout that really is a list item, I have to confirm the rename only touches the banner's views. Styles, constraints or accessibility references that point at the old IDs in XML need the same change, or the layout will not build.

A test should check the wiring role by role. With a model that has a distinct title, message and two enabled buttons, each text should land in the right view, and tapping each button should call that button's listener. With one button disabled, that view should be INVISIBLE and not GONE. With theme colors set, each color should land on the view it is meant for. The test should also cover the square bg type, another color bg type, and an empty bg that falls back to the action bar color on the background view.